When the app list pages in more results on pull-up, the new rows are announced to the RecyclerView as changes to existing positions instead of as insertions. The list's observers are told the wrong thing about the rows that were appended. Loading more should report the appended rows as inserted at the end of the existing list, and a test should hold that in place.

In AppListLoadCallback, once a page parses, the adapter is told notifyItemRangeChanged(positionStart, fragment.listmap1.size()). On load-more those rows never existed before, so "changed" misdescribes them. Observers and the layout then treat the notification as an update to rows already present rather than as new rows at the tail. The fix is to send notifyItemRangeInserted with the same start and count. I am keeping the surrounding requireNonNull and catch as they are, so a missing adapter still counts as a failed load. I am not switching to notifyDataSetChanged, because that would throw away the precise range. The count argument, listmap1.size(), is passed unchanged, and whether it holds only the new page's rows probably still needs a look.

The test should register an AdapterDataObserver that records changed and inserted events, for both AppListFragment and VxatAppFragment. It records the item count before paging, sets pg to "1", triggers autoLoadMore, and waits for the first event. It then asserts exactly one event, "inserted" at the old count with the two new rows, and no "changed" events. The recorder can sit in VxatSearchTest and be shared through a static import.